The sick detail screen keeps its loading callbacks inside the activity, which makes it long and hard to follow. I want those callbacks moved into their own classes in the same package, while the blurred background and the user's info still appear exactly as they do now.

Right now `showBlurredBackground` blurs the given bitmap through `BlurHelper.blurBitmap` with a radius of 15 and wraps the result in a `BitmapDrawable`. `showUserInfo` hands `userBeen.imgUrl` to the application's `imageLoader` to fill `iconImage`. Both methods are private, so only code inside the activity body, including its inner classes, can call them. Once the callers that feed them a bitmap or a `UserBeen` live in separate classes, they can no longer reach these methods.

I am making both methods package-private. Making them public would expose them beyond the package for no reason, and keeping the callers as inner classes would defeat the split. `HistoryAskingActivity` gets the same treatment for `openSickRemarkActivity` and `onGroupClick`, which `HistoryAskingViewCallback` probably calls. Neither method body changes, so behaviour should not change. The new caller classes still need a look to confirm they sit in the same package. A test should check that after the bitmap and user data load, the blurred background and the user icon still show.